The "check version" flow on the More screen offers any downloaded update APK for install as long as the file exists. The main screen's update flow already refuses an APK unless it declares this app's package name and carries the same signatures as the installed app. The More screen should apply the same rule, showing the usual "download failed" toast and not launching the installer when the check fails.

In MainActivity, isSignedLikeThisApp is a private instance method that uses the activity's own getPackageManager and getPackageName. It returns false when the archive can't be parsed, has no signatures, names a different package, or when the installed package reports no signatures. Otherwise it compares the two signature sets. MoreMainActivity runs its own download-complete branch that only tests file.exists() before building the VIEW intent, so it skips all of this. I could copy the method into MoreMainActivity, but two copies of a signature comparison will drift. A separate utility class is another option, but that means moving code that is already correct. The smallest change is to make the existing method public static and pass in a Context. Its body then calls context.getPackageManager() and context.getPackageName(). MainActivity's own call becomes isSignedLikeThisApp(this, file), and MoreMainActivity calls MainActivity.isSignedLikeThisApp(this, file) in the same condition as the existence check. That keeps the existing toast and the else branch that launches the installer.

The tests have to fake signatures, because Robolectric probably can't read certificates from the stub archive. I plan to give the installed package key 7 and register archive info for the download target path with a chosen key. With key 7, the existing download-and-install test must still pass. With a different key, a new test must show the progress dialog closed, no activity started, and the "文件下载失败，请稍后重试" toast.